The gallery activities keep the value from ThemeResolver.resolveThemeColor in fields named as if they held an index, such as themeIndex here and selectedIndex elsewhere. This misleads readers about what the field holds. The field and its comments should plainly describe a resolved theme colour, with the same name across the gallery activities.

In this activity the field themeIndex starts at -1. In onCreate, after the wallpaper receiver is registered, it is set from ThemeResolver.resolveThemeColor(this), but only while it still holds that -1 default. The value is a colour, yet the name and the comment call it an index. A sibling gallery activity does the same with selectedIndex, which sits right beside a lastIndex field that really is an index. That makes the confusion worse. I'll rename the field to themeColor here and in the sibling activities, and reword the comment to match. I'll keep the -1 sentinel and the guard as they are, since this is a naming fix and not a change in behaviour.

A colour int could in principle equal -1 (opaque white), which would make the sentinel look unset. Changing that is out of scope. Any other reader of the field in this package still needs a look so it gets renamed too. A test can check that the resolved colour is stored after creation.